CcpSend, the command-line tool that sends one message to the CCP and prints replies for a number of seconds, does not reliably disconnect. If sending, converting the attachment or receiving throws, the tool exits without calling disconnect, and the CCP session is left behind. A bad SECONDS argument is also only noticed after the tool has connected. The tool should always disconnect once it has connected, whatever goes wrong, and should reject a malformed SECONDS value before it opens any connection.

Right now main connects, converts args[3] with CcpHelpers.convertStringToByteArray, sends the message, and only then parses args[4] with Long.parseLong. It starts a thread that sleeps and sends a DONE message to ourselves, then loops on receiveMessage until it gets null or a DONE type. client.disconnect() runs only when control reaches the end of that sequence. Any exception on the way skips it: a NumberFormatException from the seconds argument, a failed attachment conversion, a send error, or an error thrown from receiveMessage. The primitive layer is starting to rethrow IOExceptions instead of only printing them, so errors from send and receive will probably reach main more often. That makes the missing cleanup matter more.

I will move the seconds parsing to before connect(). A bad argument then fails with no connection to clean up, and it still happens before the lambda that captures seconds. Everything after a successful connect goes into a try, with disconnect in a finally. I am not catching and printing the exceptions here. Letting them propagate keeps the stack trace, which is the useful output for a CLI tool, and the finally still runs disconnect. The sleeper thread is not a daemon and swallows its own exceptions. If the receive loop exits early, that thread will still wake and try to send on a client that is already disconnected. Its catch-all absorbs that, so I leave it alone.

A test should check that a non-numeric SECONDS value fails without any connect attempt. It should also check that when receiveMessage or sendMessage throws, disconnect is still called exactly once. Finally, the normal path should print the replies and then disconnect after the DONE message arrives.